The joined-room loading code no longer compiles against the reworked ApiResponse API. The client-error check is no longer a property, and the error-response constructor call can no longer infer its type. The room list sync needs to build again, with unchanged behaviour: on a client error it refreshes the gateway login and retries once.

In loadJoinedRoomList, when the response is not a success and no gateway re-login path applies, the code wraps the error code and message into a fresh ApiResponse with a null body and copies apiError across. That constructor call gives no type argument. With only a null data argument, the compiler probably cannot infer the element type any more after the ApiResponse changes elsewhere. I will spell out List<RoomInfo2GameModel> so the branch matches what the LiveDataScope emits. I am keeping the explicit construction rather than reusing the original response object, so the current behaviour of a null body plus copied apiError stays as it is.

In syncJoinedRooms, the retry loop reads isClientError as a property. It now has to be called as a function, isClientError(). The loop logic does not change: it refreshes the gateway login and re-syncs while the response is a client error and ++retry < 2, so there is at most one retry. Other callers of isClientError probably need the same fix and still need a look. A test should check that a client error triggers exactly one refresh and re-sync, and that the error branch keeps its code, message and apiError.